The Android platform code is hard to find and maintain. The ads manager and screenshot sharer sit in a package whose name, "a", says nothing about what it holds. The actions resolver lives apart from them in the platform package and carries room and invitation handling alongside everything else. I want all of this code in one clearly named platform package, split into focused pieces, with the launcher wired to it and behaving exactly as before.

The launcher builds its pieces in onCreate. It creates the AdsManager over the layout, then the AndroidActionsResolver from the launcher, playServices, the ads manager and a new ScreenshotSharer. It then passes that resolver to CardGame. The comment there matters: the resolver has to exist before CardGame, which keeps it from construction, and before onStart and onActivityResult, which use it without a null check. So the order of construction must not change. Only the types and imports move.

AdsManager and ScreenshotSharer go into dornerix.classic.cards.platform. The resolver is renamed, and its multiplayer callbacks move into a separate listener that fills the resolver's room fields, so the resolver can stay smaller. I keep the constructor's argument order so the launcher's call only changes its type name. Any other code that still imports the old package "a" or the old resolver name needs a look. A check should confirm that the project builds and that the game starts with the resolver in place. It should also confirm that banners appear, the share flow still asks for the storage permission, and onActivityResult still reaches the resolver.